The ad debug screen's view model talks to the settings repository through method names that do not describe what they touch. The back-fill delay is saved through something called a banner-key setter. The app-open key goes through a "preload URL" setter. The debug log is read from what looks like an interstitial key flow. Reading or changing this screen is error-prone because every call has to be traced to its implementation to learn which setting it really affects. Rename the repository's operations so each name states the setting it reads or writes, without changing behaviour.

Today `InAppAdsDebugViewModel` maps each `DebugAction` to a repository call and fills its state in `refreshState` from a list of getters. The wiring itself looks right, because each action reaches the intended `debugConfig` override. The names do not. `BackFillDelayChanged` calls `setApplovinBannerKey`, `ApplovinNativeKeyChanged` calls `setAdMobInterstitialKey`, and `FailThresholdChanged` calls `setApplovinNativeKey`. The getters are just as scrambled: `appOpenKey` comes from `getBannerTypeValue` and `preloadAmount` from `getStatsConfig`. The implementation confirms the mismatch. For example, `setConfigValue` writes `setApplovinBannerKeyOverride`, and `setAdMobBannerKey` writes the AdMob splash override.

The cause is plain naming drift on the `AdSettings` interface. Several names are generic (`setTypeValue`, `setConfigValue`, `getAdValue`). Others point at a real but different setting, which is worse. The interface's own doc comment even says the flow returns "the key", while the view model treats it as the log. I want every method named for the setting it actually serves, so the view model reads as a direct mapping. That means names like `setBackFillDelay`, `getAdMobAppOpenKey`, `isGamNativeShouldFill`, `getProviderFor(variant)`, `getNetworks`, `getAdProviders`, `getAdLoadingTypes` and `observeDebugLog`. The comment on the flow should say "log" too.

I could instead leave the repository alone and fix only the view model, with local comments or small wrapper functions. That keeps the misleading contract in place for every other caller, and the confusion just moves. Renaming at the interface and its implementation is the only fix that makes the names trustworthy everywhere. Because the implementation bodies stay as they are, this should be a pure rename with no behaviour change. The few names that are already accurate stay untouched, among them `isApplovinBannerShouldFill`, `isGamMrecShouldFill`, `isPreloadEnabled` and `isGamInterstitialShouldFill`.

The tricky part is that some new names already exist as old names on different methods. `setApplovinBannerKey` currently means "set back-fill delay" and has to become "set Applovin banner key". `setApplovinNativeKey` moves from fail threshold to the native key, and `setApplovinMrecKey` and `getApplovinMrecKey` move from initial back-fill delay to the MREC key. A naive find-and-replace, or renames done one at a time, could leave a call site compiling against a reused name that now points at another setting. The compiler will not catch that. I need to do the renames as one coordinated swap and check every one of these colliding names by hand against the `debugConfig` call in its body. Parameter names should follow too, so `setApplovinNativeKey` takes `applovinNativeKey` rather than `adMobKey`.

Beyond the view model, the `AdSettings` interface and `InAppAdsDebugRepositoryImpl` have to change together. Any other implementations or fakes of `AdSettings`, and any other callers, still need a look. A test double written against the old names would break, or worse, silently keep the wrong meaning. The `refreshState` comment about ordering relative to `mutableState`, and the stay-below constraint for the init block, are unaffected.

A test should pin down the mapping rather than the names. For each `DebugAction`, dispatching it should write to the matching `debugConfig` override and mark debug active. For example, `BackFillDelayChanged` should land on the back-fill setting and `ApplovinBannerKeyChanged` on the Applovin banner key override. `refreshState` should load each state field from its own setting, and both provider fields should come from `getProviderFor` with the correct `ButtonVariant`. The `state` flow should also pick up values emitted by `observeDebugLog` into `logs`. Those checks would catch a swap that compiles but crosses two settings.